The optimize-file confirmation screen still builds against the old shared fragment base, the old ad packages and the old file utilities. Sibling confirmation screens such as merge and organize-PDF now use the newer file-action base and ad API, so this screen no longer fits the current structure and gets in the way of removing the old code. It also reads the file extension through an unclear helper. The screen should work as before: show the source and target file cards, allow renaming the output, show the ad on confirm, then open the optimize step.

Today ConfirmOptimizeFileFragment extends BaseFragment. Its imports come from ads.core, ads.model and app.util.FileUtils. On confirm it gets an AdStateStore from getAdStore(), calls showAd with an AdAction, and in run() it checks the activity and calls navigate with an OptimizeFragmentProvider. Rename goes through FileUtils.renameFile. The rename click calls BaseFragment.showRenameDialog$default with a null second argument and mask 2, which is only a way to get the dialog's default second parameter. The convert type comes from DocumentFormat.fromExtension applied to fn.g_2.b(getFilePath()). I can't tell what that helper does from its name, though it clearly returns the file extension.

The merge and organize-PDF confirmation fragments now extend FileActionFragment. They use ads.AdCloseListener with showMrec and onAdClosed, get the store through getAdStateStore(), navigate with replaceFragment, and rename with app.files.FileUtils.siblingFile. This fragment should follow the same pattern, so the old base and packages can be retired and every confirm screen shares one contract. I could keep a thin adapter over the old API, but that would keep the dead package alive for a single caller. Moving the class to the new base directly is the cleaner option.

So I switch the superclass and imports to ads.AdCloseListener, ads.AdSize, ads.AdId and app.files.FileUtils. The overrides need renaming to match the new base: initViews becomes setupViews, getConverter becomes getDocumentType, and getAdType becomes getBannerSize. The last still returns AdSize.BANNER_MEDIUM_SMALL. getAdConfig keeps its name but should return AdUnitIds.INSTANCE.getBannerAd() in place of getOptimizeAdId(). I still need to confirm that this is the unit intended for this screen and not a change in which ad is served. The toolbar color in onResume goes through applyIntOption with the same color resource and false flag. I should check that this method really is the toolbar-color hook on the new base, because the name does not make that obvious. For the extension I'll use kotlin.io.FilesKt.getExtension, which the watermark fragment also uses. The rename click can call the one-argument showRenameDialog(file), provided that overload supplies the same default as the old mask call. The toolbar listener still refers to a static method named initViews$lambda$1. That name is only a private helper, so it can stay.

Several edge cases have to keep working. The ad close callback can fire after the activity is gone or finishing, so the existing null and finishing guard stays before replaceFragment. The target file is read before the ad is shown. The rename handler still returns early without a file. The new name then replaces this.file, and the target card is refreshed so later navigation uses the renamed file. siblingFile should build a file with the new name in the same directory, as renameFile did, and should not touch the disk. I need to check that this behaviour matches. If getFilePath has no extension, getConvertType can return null, and onResume then falls back to R.color.color_toolbar_bg.

Other callers of the old names need a look. Anything that calls getConverter or getAdType on this fragment, or goes through BaseFragment, has to be updated. Once the remaining screens are moved, the old ads.core, ads.model and app.util classes can be deleted.

A test should check a few things. getDocumentType returns the format that matches the source path's extension. Renaming updates both the stored file and the target card. Closing the ad replaces the fragment with the optimize step only while the activity is alive and not finishing, and that step receives the current target file. getBannerSize should still report BANNER_MEDIUM_SMALL.